Picking a UPI app in the gold SIP mandate list only hands back the app's package name, and the list is tied to the bottom sheet's click-handler interface. Callers need the full selected app model, and the list should work with any plain callback. Rapid repeat taps should still fire only once.

Right now `UpiAppsAdapter` and `PaymentMethodViewHolder` take a `BottomSheetClickHandler`. On a `singleClick` the holder sets `selectedIndex` to `bindingAdapterPosition`, then calls `onUpiAppSelected(it.payerApp)`. So the listener only sees the package name and has to look up anything else itself. I'll replace the interface with a `(GoldSipMandateUpiApp) -> Unit` function type and pass the whole bound app. I could widen the interface method instead, but a plain function type drops the dependency on the bottom sheet package entirely. That leaves the adapter and holder free of bottom-sheet imports.

I'll switch the click to `setDebouncedClickListener(1000)` so the debounce window is explicit. `selectedIndex` will be declared in the holder's companion object. I need to check how it's declared and used elsewhere so there is only one definition. When `upiApp` is still null, the index still updates and no callback fires, and I'm keeping that behaviour. The code that builds `UpiAppsAdapter` needs a lambda, and it probably reads `payerApp` from the model itself now. Any remaining uses of `BottomSheetClickHandler` need a look. Tests should check that a tap delivers the full model once, that two taps within 1000 ms give one callback, and that an unbound holder updates the index without calling back.